The cloud client's public methods are declared with short, unclear type names where RxJava, Retrofit and OkHttp types belong. Every call returns an `m<CloudResult<…>>`, `getClient()` returns an `s`, and `uploadAvatar` takes a `w.b_2`. Callers cannot chain these with ordinary RxJava 2 operators, pass a normal multipart part, or use the client as a standard Retrofit instance. These signatures also no longer match the base client, which now builds a real Retrofit with an RxJava 2 call adapter.

The client should expose the standard library types. All existing behaviour must stay the same, including how `hello` updates the offline flag.

Today this class imports `d.b.m`, `g.w` and `j.s` and builds its whole surface on them. `getClient()` overrides the base method and returns `s`. Each overridden API method returns `m<CloudResult<…>>` and delegates straight to one of the API objects: `accountApi`, `deviceApi`, `webServiceApi`, `pushApi`, `helloApi`, `appUpdateApi` or `passThroughApi`. `uploadAvatar` takes a `w.b_2` as its file. `hello` is the only method with logic. It calls `.y(...)` on the API result and sets `offline` to `tcspStatus != 2`, so a status of 2 means online and anything else means offline. What these short names stand for is unclear from the code itself, and that is the problem for anyone calling it.

The base class now holds a `retrofit2.Retrofit`, built by a request factory with the Gson converter and the RxJava 2 call adapter. Its `getClient()` returns `Retrofit`, so an override returning `s` no longer fits. The API interfaces made from that Retrofit through the RxJava 2 adapter will hand back `io.reactivex.Observable`. Each method here therefore has to be declared with `Observable<CloudResult<…>>`. `getClient()` must return `Retrofit`, and the avatar upload must take `okhttp3.MultipartBody.Part`, since that is what a Retrofit multipart parameter accepts.

I am only changing types and leaving every body as a plain delegation. I could wrap or adapt the new observables into some local type, but that would keep callers on a type nobody recognises and add a layer with no purpose. Swapping the declarations keeps each method a one-liner and the behaviour identical. For `hello`, the operator that runs a side effect on each emitted item and passes it through is `doOnNext`, so `.y` becomes `doOnNext` with the same lambda. The offline rule stays exactly `getTcspStatus() != 2`.

On edge cases, `doOnNext` runs only on emitted items. An error from `helloApi.hello` leaves `offline` as it was here. Failures are reported separately through the listener the request factory is attached to, which marks offline itself when no server URL is set. The deprecation annotations and the gzip note on `listDevicePages` stay as they are. `uploadBasicData` still returns a raw `CloudResult` inside the observable, and I keep that shape rather than change generics while I'm here.

This class overrides these methods, so the interface it implements needs the same signature change, probably in a file next to this one. The API interfaces behind the delegates need their return types moved to `Observable` and the avatar parameter moved to `MultipartBody.Part`, or the delegations won't compile. Callers that chained `.y` or other short operator names on these results also need a look. Dependencies must include RxJava 2, the Retrofit RxJava 2 adapter, the Gson converter and OkHttp, which the new request factory already relies on.

A test should pin down the `hello` side effect. A response with `tcspStatus` 2 should leave `offline` false, and any other value should make it true. The test should also check that the emitted result passes through unchanged. A second check should confirm that `getClient()` returns the same Retrofit instance the base class created. A compile-level check, or a mocked API, can confirm that `uploadAvatar` forwards the `MultipartBody.Part` and URL untouched. Spot checks on a couple of delegating methods can confirm they return the API's observable as is.